On the arrival info screen, when I swipe to a branch post such as Tanah Merah and pick "Expo" from the branch chooser, tapping favourite still offers to add the station from before the pick. It should offer the station I just chose, so that the right stop gets saved.

Swiping the contents pager onto a branch post brings up a list dialog with the branches, and picking one updates what the screen shows. The favourite menu item probably still reads a station reference that was set before the choice, or that only follows pager position, so it names the wrong station. I want the screen to record the picked station as its current one in the same place the favourite action reads from. That is better than having the favourite handler re-derive the station from the pager, which cannot tell which branch was picked. The map view screen has the same branch flow and probably needs the same fix.

The test opens the screen at EW4 at a fixed clock and swipes one page forward. It checks that item 1 of the branch dialog is "Expo" and clicks it. It then taps menu_favorite and checks that the confirmation message is "[Expo]" followed by favorite_will_add. That pins down the station chosen after the branch pick, not the one from before it.